When a reward video source fails to start loading or fails to show, the exception is only printed. The app listener never hears about it, and on a failed load the fallback chain never moves on to the next source. Load failures should surface as load errors and show failures as video errors.

Right now GadRewardVideoAd calls loadAD and showAD on adObject through reflection. Each catch only calls printStackTrace. If the loadAD invoke throws, nothing arrives: the GadRewardVideoCallback onError path, which reports to the listener and probably also to lowPriorityListener, never runs. The fallback then waits forever. A show failure leaves the app with no signal either. The same silent pattern sits in the other reward video sources, so I'm fixing them together.

For load, I'll keep a reference to the anonymous GadRewardVideoCallback that I pass to requestRewardVideo. Then the catch can call callback.onError with an AdError built with code 0 and String.valueOf(e). That goes through the same path as a real SDK error. Calling listener.onError directly would skip the low-priority fallback. The callback is assigned inside the constructor expression, so it is set even when the loader returns null. In that case the null-adObject guards probably return before the catch is reached anyway. For show, I'll call listener.onVideoError, guarded against a null listener. A test should make the reflective call throw and check that the error event is delivered.